There are two problems with the getaway destination list. When "select all" is refused because more than 100 resorts are listed, the checkbox still looks pressed after it is unchecked again. Resorts added through select-all also lose their tier information, unlike other selected resorts. Both should behave correctly and consistently.

In the select-all checkbox listener, when isChecked is true and resortData has more than 100 entries, the code calls buttonView.setChecked(false) and shows the limit error through GetawayBaseActivity.showError. The button is still in its pressed state during that callback, and because the dialog takes focus, the pressed state probably never clears. I'll call setPressed(false) before setChecked(false). Moving the reset into the dialog dismissal would also work, but it would spread the fix across classes for no real gain.

The second problem is in the loop that builds a resort object for each selected entry. It copies name, city, code and thumbnail URL and marks the object selected, but it never copies tier. Anything downstream that reads the tier probably sees a default value. Adding r.setTier(resort.tier) next to the other field copies fixes that. I still need to check that setTier exists on that type and takes the field's type as-is.

A test should cover two cases: a refused select-all leaves the checkbox both unchecked and unpressed, and resorts added through select-all carry their source tier.